The view-binding classes for the home page's standard row holder and its siblings look up views through a helper imported from the separate `binding` package. Other binding classes are written differently. These lookups should go through ButterKnife's own utilities, which the classes already build on through `Unbinder`. That way every binding resolves required, typed views in one consistent way.

Right now `HomePageItemsFragment$RecyclerItemViewHolder_ViewBinding` assigns `displayTitle`, `recyclerViewItem` and `more_items` with `ViewFinder.findViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, yet its lookups come from `binding.ViewFinder`. That is an extra dependency, and the set of bindings is inconsistent. Some call `findViewAsType`, some call `findRequiredViewAsType`, and one calls an unclearly named `c_2.d`. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes. I'll also swap the import.

The signature of the new call matches the current one argument for argument, so each line stays a drop-in. Because it is the "required" variant, a missing or wrongly typed view should fail right away at bind time with the field name in the message. Whether `ViewFinder.findViewAsType` did the same still needs a look. The games and banner holders, `Liv9jaFragment`, `MoviesTabFragment`, `EpgListFragment` and `SubscriptionsFragment` bindings get the same treatment. Once nothing imports `ViewFinder`, I need to check whether it can go. A test should inflate a row layout and assert all three fields are bound. It should also assert that binding a layout missing `R.id.moreitems` throws an error that names `more_items`.